The shared product-picker presenter base no longer matches the picker framework and dependency-injection APIs it sits on. Its lifecycle hooks, item and holder accessors, event-bus calls and dependency lookup all use names and signatures the framework no longer offers. Its subclasses, the simple list picker and the product pager picker, already target the new contracts and expect state and helpers from this base that it does not yet provide. The base should be brought in line so that everything compiles and behaves as before: rating visibility, activation of the selected item, style application, action publishing, and one-time initialisation of each item's content presenter.

The base still overrides setUp and onSubmit, reads items(), itemValue, viewHolderAt and selectedId, and extends ItemViewHolder with a dataBinding property. The abstract picker presenter now has a PickerHolder inner class with a binding() function and a new open activate() hook. Its enabled flag is now protected open, which is what this base's final override of enabled needs. The two subclasses already override keyOf, itemPresenters, onUnknownTransformation and isExpanded, and one calls observePageState. So the cause is a renamed API underneath this base, not a logic fault, and the fix is to follow the new names rather than add adapters that keep the old ones alive.

The lifecycle entry becomes init(), calling super.init(). The visibility toggle driven by shouldShowRating() targets pickerView(), cast to View and null-safe, since ratingView() is gone. After the transformation branch, the selected item is found with itemPresenters.indexOfFirst { keyOf(it) == model.value }. The existing -1 guard stays so that with no match nothing is activated or styled. holderAt(dataIndex) replaces viewHolderAt. onPageSelected keeps its emptiness guard and indexes itemPresenters by id directly, as before.

The submit hook becomes onValuesChanged(button, effect: Array<String>?), so the effect array is now nullable and is passed on as is. Inside, hasSelection() still gates everything. The matching entry is compared against currentValue(), and each action goes to the "MAIN" channel through publish(it.name, it.payload, effect) in place of send(it.event, ...). I need to check that publish accepts a nullable effect and that actions carry name rather than event. That is probably so, but it still needs a look.

The holder's factory lookup moves to Koin's own types: KoinComponent, KoinScopeComponent, KoinPlatformTools.defaultLazyMode(), and defaultContext().get() for getKoin(). The existing branch stays: use the component's own scope when it is a scoped component, otherwise getKoin().registry.rootScope, then get ElementPresenterFactory. I keep the existing short names as aliases on the imports so those names in the class body stay unchanged and only the targets move. Content creation becomes tabCreator.createPresenter(hostContext(), getItemData(item), binding?.container). The one-time guard keeps using ::controller.isInitialized and isBound, now calling controller.initialize(). The binding constructor parameter becomes a public var, probably because subclasses reach it.

Two things the subclasses rely on must live here. The first is a children list of ElementPresenter, which the holder already indexes by controllerIndex and replaces or appends to. The second is observePageState(LiveData<Int>), which observes with host as the lifecycle owner and invalidates pickerView() on every change. Putting these in the base avoids duplicating them in both pickers. isExpanded stays protected open because the list picker overrides it to true. Most of the remaining imports shift to the common package with aliases such as AEElement as ElementModel and PickerModel as PickerElementModel. Other implementers of onValuesChanged or init probably need the same attention.

Tests should pin down several things. init shows or hides the picker view according to shouldShowRating(). With a model value that matches an item, that holder is activated and its style applied. With no match, nothing is activated. onPageSelected on an empty list does nothing. onValuesChanged publishes every action of the selected item on "MAIN" and publishes nothing without a selection. Repeated activate() calls initialise the content presenter only once, and calls made before bind do nothing. Rebinding replaces the child at its existing index instead of appending.